In the painting activity, the two fields that cache the on-screen positions of the tips button and the flying tips animation view are called `location1` and `location2`. Nothing in those names says which array belongs to which view. A reader of the tips animation code has to trace every `getLocationInWindow` call to work out whether the translation runs from the animation view toward the tips view or the other way. Please rename these fields so each name says which view it holds the position for. The tips behaviour must stay exactly the same.

Two `int[]` fields, `location1` and `location2`, hold the window coordinates of `mTipsView` and `mTipsAnimView`. Three places fill them lazily when they are still null. One is the method that builds the tips fly animation, where a comment says the positions are captured once and reused. Another is the block around `mShowTipsClickDuration` and the `showTips` logging. The third is the path guarded by `getTipsCount() >= CHECK_ADD_TIPS_AD_NUM`. Only the animation method reads the values. It translates `mTipsAnimView` by `location1[0] - location2[0]` on x and `location1[1] - location2[1]` on y, so the animation view moves onto the tips view. Nothing about the behaviour is wrong. The problem is that the numbered names hide this, and misreading them is an easy way to flip the sign of the translation later.

I'll rename `location1` to `tipsViewLocation` and `location2` to `tipsAnimViewLocation`, matching the view each is measured from. The translation then reads as tips-view position minus anim-view position, which makes the direction obvious. I considered two other options. One is pulling the three duplicated null-check-and-measure blocks into a helper. The other is dropping the cache and re-measuring on every animation so the values follow layout changes. Either would change more than naming, and the second would change behaviour the existing comment describes on purpose. This change stays a pure rename. Consolidating or recomputing can be a separate decision.

The edge cases are all about keeping semantics identical. The null checks must stay in the same three places, with the same view feeding the same array. The initialization order must not change, and the subtraction operands must not swap. The arrays are private to the activity, so nothing outside this class should reference them. Any reflection or other access to those names still needs a look, though it is probably absent. The existing comment about capturing positions once stays accurate after the rename.

All references to both fields have to change together: the declarations, the three lazy-init blocks, and the two `PropertyValuesHolder.ofFloat` calls for `translationX` and `translationY`. If any use is missed, the build fails at compile time rather than misbehaving silently, which makes the rename low risk.

There is probably no unit test around this activity's animation. If one is added, it should check that after the tips animation runs, `mTipsAnimView`'s translation equals the tips view's window position minus the anim view's window position on both axes. It should also check that the positions are measured only once, at first use. A manual check is enough otherwise: trigger the tips flight and confirm the icon still lands on the tips button.